In the playlist manager service, the local variable holding the resource ID read from the files extra is named `placesResId`. The name suggests places rather than audio files, which makes the handler confusing to read and easy to misuse. It should be named after what it actually holds.

The handler reads four int extras, each naming a string-array resource. The one read from PLAYLIST_MANAGER_EXTRA_FILES_RES_ID is stored in `placesResId`, while its siblings are `titlesResId`, `descriptionsResId` and `trackTypesResId`. Later, inside the `expander != null` branch, `placesResId` is passed to `resources.getStringArray` to fill `fileNames`. So the value is correct, but the name suggests a places list, and the mismatch invites someone to wire in the wrong extra later. The probable cause is a leftover name that was never updated.

I'll rename it to `filesResId` so it matches the extra constant and the `fileNames` array. It is a local, so only its declaration and that one use change, and behaviour stays the same, including the NotFoundException when the extra is missing and defaults to 0. It is worth a quick search for any other `placesResId` in the method. No new test is needed beyond the existing ones still passing.